Deleting a stored item from the file details screen leaves its decrypted viewing copy on the SD card, so the plain file lingers after the user thinks it is gone. The screen also leaves resources open: the database helper is never closed when the activity ends, and the image input stream stays open after a preview is decoded. A worker thread may also be started more than once. Deletion should remove every copy, and the screen should clean up after itself.

In FileDetails the delete confirmation removes mPath + ".mob" and the database row, but the image decoded for display at imagepath stays behind. Deleting that file right after the .mob file fixes it, in the same branch so the rest of the flow stays as it is. The photo preview opens a FileInputStream and hands it to BitmapFactory.decodeStream with inSampleSize 10, but never closes it. I close it right after decoding, guarded for null, and catch IOException, which needs the import. The activity has onPause but no onDestroy, so myDBHelper is never released. I add onDestroy that calls ClockDB (the name is unclear, but it is the helper's close call) before super.onDestroy().

The background thread is created when paths.size() == 0. If the scan finds nothing, paths stays empty and every later pass probably starts another thread. Testing thread == null ties creation to the thread itself, so it starts at most once per activity. Other screens that delete items, such as the folder delete in ActivityFileSafe, need the same temp-file cleanup. A test should create both the .mob and the temp copy, run the delete, and check that neither file exists and the row is gone.